Several Compose screen classes, this service screen among them, do their null-safe equality checks and their "result must not be null" check through a project-local helper called Checks. These calls should use the standard Kotlin runtime helpers instead, the same way in every screen, so the screens stop depending on that helper. The visible behaviour must not change. Language selection, key-hash updates, animated transitions and fiscal-code display must all work as they do today. This is a cleanup with no intended change to what users see.

Right now this lambda class uses Checks.areEqual wherever it compares two values, apart from the == checks against the empty slot marker. It compares the remembered composite key hash against the current one, so applyKeyHash runs only on insertion or when the hash differs. It compares the animated target state against the key to pick ExitTransitionSpec.NONE or the factory's exit spec. It checks whether a key matches currentState to seed and update VisibilityState. It compares the language value against "it" and "de" to mark a button as selected. It also calls Checks.checkResultNotNull on the upper-cased fiscal code. None of that logic is wrong. The problem is only the dependency. Checks is a project-local helper, and the same two operations already exist in kotlin.jvm.internal.Intrinsics, which is always on the classpath of a Kotlin Android app.

My plan is a direct swap. I import Intrinsics and point every areEqual and checkResultNotNull call at it, leaving the arguments and the surrounding conditions alone. One option would be to use Objects.equals or plain equals for the comparisons. I don't want to, because that mixes styles across files and, with plain equals, risks a NullPointerException when a remembered slot or state value is null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect Checks.areEqual behaves the same way, but I still need to confirm that before swapping. A difference, such as identity comparison, would change when key hashes are rewritten and when the exit spec is recomputed.

The edge cases depend on nulls and on how equality reads. The language value is cast to String and may be null. With null-safe equality, a null language leaves both buttons unselected, the same as any value other than "it" or "de". Outside insertion, the key-hash check has to skip the update when the hashes are equal and fire when they differ, and nothing else, because it reads a remembered slot in every pass that is not inserting. In the AnimatedContent part, changedFlag takes the boolean result of comparing targetState with key. If equality changed, the exit spec would be recomputed at different times, and the factory might be invoked more or less often than now.

For checkResultNotNull, the fiscal code is upper-cased with Locale.ROOT and then checked under the label "toUpperCase(...)". The Intrinsics version throws if the value is null. toUpperCase never returns null, so in practice the check never fires. If fiscalCode itself holds null, the failure happens earlier, at toUpperCase, in both versions. I should still check that the exception type and message match what Checks produced, in case anything depends on them.

This isn't limited to one file. The other screen lambdas in the package use the same Checks calls around key-hash updates, and every one of them needs the same swap and import. Once no caller is left, whether to delete Checks or keep it still needs a look, since callers elsewhere in the project may still use it. The import goes at the top of the package imports. There is no naming clash with anything already imported here.

A test should pin down the selection mapping: "it" selects the Italian button, "de" selects the German one, and any other value or null selects neither. It should also confirm that recomposing with an unchanged key hash triggers no key-hash update, while a changed hash does. For the transition, it should check that the current target key gets ExitTransitionSpec.NONE and that the visibility flag tracks whether the key equals currentState. Finally, the fiscal code should still appear upper-cased with the locale-independent rules.